The result listener for the "urlScreenshot" request in PostFragment is written against an unclear interface, onActivitySaveInstanceState, with a method called NE_. It should use the standard AndroidX fragment result listener so the screenshot result is received and the code stays readable and consistent.

In PostFragment, the "urlScreenshot" listener is an anonymous onActivitySaveInstanceState with a method NE_(String, Bundle). It reads the URI with ScreenshotDialog.getResultUri(bundle) and, when that URI is not null, puts it into an ArrayList. setFragmentResultListener expects an androidx.fragment.app.FragmentResultListener, whose method is onFragmentResult(String, Bundle). The same odd naming shows up in SearchDialog, FontSelectDialog, ImagePreviewDialog, ActionPickerDialog, MenuDialogFragment and SessionSaveListener, so I'm moving all of them to the real interface together. I'm not writing a local wrapper because that would keep the unclear name alive.

Here I only import FragmentResultListener, swap the anonymous class's interface to it and rename the method. The body stays the same, including the null check on the URI. What still needs a look is whether anything else implements or refers to onActivitySaveInstanceState and could break once it goes away. A test should send a result under "urlScreenshot" with a URI and check that it is passed on, and send one without a URI and check that nothing is passed on.